In the device configuration screen, the input check behind the save button is called validateInput, yet it returns true when the input is bad and the save must stop. Its own doc comment admits the name says the opposite of what it does, and the call site in saveConfig reads backwards because of it. The same misleading name is used in the network configuration screen. Rename the check so a true result plainly means invalid input, with no change in behaviour. Also tidy the vague local variable names in the event-posting helpers.

Right now saveConfig calls validateInput and only goes ahead when the result is false. That is correct, but the name promises "true means valid", so the guard reads like "save only when validation fails". The doc comment has to warn that the return value is the reverse of what the name suggests. Besides checking, the method copies the form into wifiName, wifiPwd and the address fields that saveConfig reads later, and each failing check shows its own toast. I want to keep all of that exactly as it is.

I'm renaming rather than flipping the return value. Flipping it would mean negating every return inside a method with many branches, and each one is a chance to get it wrong. A rename leaves the logic untouched and changes only how it reads. hasInvalidInput makes the existing guard read correctly, so the inverted-name sentence can come out of the doc comment. The notes about the toasts and the side effect that must happen first stay in. NetworkConfigActivity has a method with the same name and the same inverted meaning, so I'm renaming it too, along with its saveConfig call site, to keep the two screens consistent. Any other caller of either public method will probably need updating as well, and I still need to search for those.

While I'm here, sendEvent and sendEventScan name their MainRefreshEvent local "model", which is misleading. Calling it "event" is purely cosmetic. A test should confirm that bad input still blocks the save and leaves mBtnSave enabled, and that valid input still disables the button and sends the config.